Tapping an anime's cover in History, Updates, Library, the Feed or the Upcoming calendar does nothing today. Each of these places should open that anime's details screen, so people can reach an anime from wherever they see it. Resuming or playing an episode is out of scope.

In HistoryTab, onClickCover is an empty lambda, with a comment saying the anime and player screens are not in the build yet. The cover in UpdatesTab, onAnimeClicked in LibraryTab, onClickAnime in FeedTab and onClickUpcoming in UpcomingScreen are empty lambdas too. Now that AnimeScreen exists, the cover can push AnimeScreen(it.animeId). The row's resume action stays empty, because the player is still missing, and I'll narrow the comment to say only that.

HistoryTab has no navigator yet. Inside a tab, LocalNavigator is probably the tab navigator, and pushing there would keep the details screen under the home bar. So I'll take LocalNavigator.currentOrThrow and use its parent when there is one, otherwise the navigator itself. LibraryTab gets the same pattern. The other tabs already hold a navigator, but screenNavigator and UpcomingScreen's navigator still need a check that they push above the tabs. A library test should click an anime and assert that the navigator's last item is AnimeScreen.